The panel page numbers are raw byte literals scattered across the server command that opens pages and the two client screens that pick a page by number. Nothing ties them together, so a typo or renumbering on one side silently opens the wrong page or nothing. The numbering should live in one shared place both sides use.

Right now MenuCommand sends OpenPanelPacket with (byte) 1, 2 or 4, and the comments even warn that the byte must match the client's page numbering. On the client, PanelClientHandler and XqPanelJavaScreen each switch on 1 through 5 to build GameruleScreen, FunctionScreen, HelpScreen, DownedRulesScreen and AreaPanelScreen. An unknown number yields null in one and an early return in the other, so a mismatch fails quietly instead of loudly. I'll put named constants on OpenPanelPacket itself, since it is the one type both sides already share: PANEL_GAMERULE, PANEL_FUNCTION, PANEL_HELP, PANEL_DOWNED, PANEL_AREA. I'll keep them as compile-time constant bytes so they still work as switch case labels. I'm not using an enum because that would change the wire format and the packet's encode/decode, which is more than this needs.

The values must stay exactly 1–5 so existing behaviour is unchanged. Both client files need the import, and any other callers sending these bytes probably need the same swap. A test should check that each constant round-trips through the packet and that the client maps each one to the expected screen.